The hand-written view-binding classes for the review screens, such as the problem screen and the processing screen, each extend ViewDataBinding directly. Each therefore carries its own copy of the same do-nothing overrides and the same super(null, root, 0) call. This duplication is noise and easy to get wrong when adding another screen. Each class should declare only its views and how they are found, with the shared boilerplate living in one place.

Today ActivityReviewProblemBinding and ActivityReviewProcessingBinding both extend ViewDataBinding and call super(null, root, 0). Both repeat five identical overrides: onFieldChange and setVariable return false, executeBindings and invalidateAll are empty, and hasPendingBindings returns false. These layouts have no variables or expressions, so none of that code carries any per-screen meaning. I'll add one abstract base in the same package, extending ViewDataBinding, that takes just the root view, makes that super call, and holds the five no-op overrides. Each binding then extends it, passes root up, and keeps only its findViewById fields and its static bind factory.

An abstract base fits better than a helper or a copy template, because the overrides must sit on the class hierarchy for ViewDataBinding to call them. Behaviour should not change. The super arguments and the override return values stay exactly as they are, and the fields and bind methods are untouched. Both files need updating together, and each can drop its now-unused ViewDataBinding import. Other hand-written bindings in the package probably follow the same pattern and still need a look. A test should check that bind() still finds every view by id and that hasPendingBindings stays false.